Several request classes declare their response parameter with the type `okhttp3.t`, a name whose meaning is unclear and which is not OkHttp's documented `Response` type. They should use `okhttp3.Response` consistently, so the code reads clearly and builds against the standard OkHttp API.

Right now `AuctionBidListRequest` imports `okhttp3.t`. Both `parseResponse` (which overrides `ApiRequest`) and `parseAuctionBidList` take `t response`. The parsing never reads the response object. It only passes it along, and the result depends on the JSON alone. It is null unless `code` is 1, a code of 1 without `data` also gives null, and a missing `code` throws. The fix is a type rename. I keep this file's import style and do not switch to the fully qualified `okhttp3.Response` that some sibling classes use inline.

Because `parseResponse` carries `@Override`, the base `ApiRequest` signature probably has to move to `Response` at the same time. Every other subclass must follow as well, or they stop compiling. That includes `IdentityRequest`, `RemarkRequest` and the community requests, and the rest still need a look. A test should confirm that parsing is unchanged: a list for code 1 with data, null for code 1 without data or for other codes, and an exception when `code` is missing.